The item factory exposes its backing collection through a method named getDisplay2, which says nothing about what it returns. Callers such as the list views have to guess its meaning. The accessor should carry a clear name that says it returns the factory's model collection. Behaviour must stay exactly the same.

ItemFactory has two methods. createItem builds a UI element for an object. getDisplay2 returns the ItemCollection behind the list. In ItemListView, that accessor is read when the display collection is set up. addItem and updateItem also use it to fetch the element at a position on the calling thread, before posting the runnable. FilterableList.setModel wraps the factory in an ItemProvider whose method is already called getModel, and it registers itself with the collection. The unclear name is the only problem here. I am renaming the interface method to getModel to match the ItemProvider naming rather than adding an alias, because a second accessor would leave two names for the same thing.

Every caller has to move with the interface: the three call sites in ItemListView, the anonymous provider and registration code in FilterableList, and every implementation of ItemFactory, which I still need to find across the project. Null handling stays as it is. A null factory or collection still yields an empty list, and registration is still skipped when getModel returns null. No logic changes, so a compile and the existing list tests should cover this. A test could also confirm that addItem and updateItem still read the element from the factory's collection.